When a host removes an admin, or anyone unblocks a user, in the live room's ban and admin list, the row stays in the list and is only redrawn. It should leave the list at once, without a reload. When the last row goes, the empty view should appear, so the list does not sit blank or show stale entries.

Right now RemoveAdminCallback calls fragment.refreshEntity(entity) when rst is 0, so the admin row is redrawn in place and never leaves the list. UnblockUserCallback does the same after clearing entity.forbidden. For an admin or block list the entity no longer belongs there once it succeeds, so a redraw is the wrong outcome. I'm routing both callbacks through one static helper on BanChatListFragment, removeEntity, which drops the row and schedules an EmptyListRunnable. That runnable shows the empty view when nothing is left, but only if the fragment is still added, because the response can arrive after the user has left the screen.

Failure toasts also go through a static showMessage on the fragment in place of showErrorToast, so both callbacks call the same entry points. The messages don't change: the admin failure still has no rst code, and the unblock failure still appends "[rst]". The "golive" logging on success stays as it is. Tests should check that the row is removed, that the empty view shows only after the last removal, and that nothing is shown once the fragment is detached.